In the compact topic rows, tapping the action button of a topic that has more than one test (or any PDFs or videos) does nothing useful. These free-test rows lack the count chip, so the click is forwarded with a null view. Such taps should open the topic's materials tab, starting with tests when there are any.

When a topic has more than one test, or any PDFs or videos, the action handler forwards the tap by calling performItemClick with count1Text. The comment admits count1Text exists only on sub-topic rows. On a free-test row it is null, so performItemClick gets a null view. The forwarding path assumes every such row is a sub-topic row, so nothing sensible happens. Chemistry's compact rows hit this as soon as a topic gains a second test.

I don't want to add a chip to the free-test layout. Instead, when count1Text is null I call listener.onActionClick directly, passing the type the first chip would carry: 1 if getTestCount() is above 0, otherwise 2 for PDFs, otherwise 3. Sub-topic rows keep going through performItemClick unchanged. A test should give Physical Chemistry a second test and tap its action button. It should then assert that CategoryTestTab starts with type 1 and lists the expected test. The existing single-test case should still open WebLinkNew.